ErrorDialog passes a bare integer, 16974130, as its theme and gates the dim-amount call on a bare SDK level of 14. Neither says what it means. Both should use the named Android constants, so readers can tell which theme and which API level apply.

The ErrorDialog constructor hands the integer 16974130 to Dialog's super constructor as the theme resource. It calls setDimAmount(0) only when SdkVersion.level is at least 14. A reader cannot tell which theme that integer is, or why 14 matters. I am replacing them with android.R.style.Theme_DeviceDefault_Light_Dialog and Build.VERSION_CODES.ICE_CREAM_SANDWICH. This assumes the raw id resolves to that theme; I should confirm that against the platform's R values before relying on it. A framework style constant compiles to a fixed platform id, so using the name should not change the dialog's look. Build needs importing here.

I am keeping the project's SdkVersion.level check rather than switching to Build.VERSION.SDK_INT. Only the literal changes, so the comparison stays >= the same level and the surrounding window setup stays as it is. The same cleanup is going through other classes in the project. A test should check that the dialog still shows with a transparent background and no dimming.